CalendarEntryBlock and the other composable lambda classes are hard to read. Their supertype, interface and return-value references use opaque names like bb.i_2, ab.e_2 and pa.m_2. The wanted outcome is that these references say what they are, a lambda base, a two-argument function and the unit value, so the code can be followed and maintained. Behaviour must not change.

CalendarEntryBlock extends bb.i_2, implements ab.e_2 and returns pa.m_2.a from k after calling ComposeUtils.PageDots with mode, source, time, the composer and t_2.A0(flags | 1). Other classes in this group use the same three references, and the names say nothing about their role. The base is a lambda class, e_2 is the two-argument function interface that k implements, and m_2.a is the unit result. I will refer to them as bb.Lambda, ab.Function2 and pa.Unit throughout. Java has no local alias for a type, and the rename has to cover every file that touches these types, so it is better done once across the project.

In this file only the class header and the return value change. The PageDots call, the flags handling and the discarded intValue() of the second argument all stay the same. The other classes need the same edits, including casts to ab.Function1, and any ab.c_2 or ab.a_2 references elsewhere probably still need a look. A test should check that invoking the block calls PageDots with mode, source, time and flags | 1 passed through A0, and that it returns the unit instance.